Inventory-style slot grids do not report how many slots they hold, so callers such as the boat search cannot walk every slot. Selecting a filled slot does not notify subclasses, and a double tap on an item has no hook to act on. The grids should support all three.

Each slot goes into the grid through Table's add(). So the number of cells is the slot count, and getSlotCount can return getCells().size instead of keeping a separate counter. Public positions are 1-based, so a caller like sail() in ItemActions must loop from 1 through getSlotCount inclusive. When select finds a filled slot, it checks the slot but calls no hook, and subclasses cannot react. I will call onSelect right after setChecked(true). An empty slot keeps its current behaviour: selectedIndex goes to -1 and no callback fires.

For double tap, the new ItemState listener calls grid.select and then grid.activateItem, but only when the tap count is 2 and the slot is not empty. I add activateItem as a protected no-op next to onChange, and subclasses override it. The ServiceLocator import moves to framework.core.inject, and every user has to follow.

Tests should check that:
- getSlotCount equals the number of added cells
- selecting a filled slot fires onSelect once, and an empty slot does not
- activateItem is reached only through that double-tap path